ModelRelayStreamFactory is hard to read and to wire up because its types go by unclear short names such as gs.d_2, hs.p_2, ws.b_2, androidx.lifecycle.k0_2 and gs.f_2. A reader cannot tell that it is a dependency-injection factory producing an Observable from injected providers and a ViewModelStoreOwner. I want its signatures written against the ordinary, recognisable library types, consistent with its sibling stream factories and the component injector. That way the wiring is checkable by eye and type-compatible with the rest of the graph. Behaviour, argument order and the public method names must stay as they are.

Today ModelRelayStreamFactory implements gs.d_2 of hs.p_2<I>, holds three ws.b_2 providers (one of androidx.lifecycle.k0_2, one of LifecycleEventRelay, one of I), and in get() resolves them in argument order before handing the values to provideModelRelayStream. That static method calls module.create(viewModelStore, relay, model) and passes the result through gs.f_2.e. The logic is small and fine. The problem is that several types in the signatures are unclear names, so nothing tells me what contract the class fulfils or what the store argument really is.

From how the pieces are used, the meanings are clear enough. gs.d_2 is the factory interface with a get(), ws.b_2 is the injectable provider, hs.p_2 is the reactive stream type and k0_2 is the view-model store owner. gs.f_2 is the preconditions helper. So I am swapping each for dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable, androidx.lifecycle.ViewModelStoreOwner and dagger.internal.Preconditions. I keep the call to e as it is, since renaming that method would change a call whose exact check I am not changing here. It is probably the non-null check on the module's result.

I could add imports and use short names, but the file already spells types out fully qualified. The sibling factories, SingleModelStreamFactory and ModelStreamFactory, are getting the same fully qualified treatment, so I follow that style to keep them uniform. I also leave the class shape alone: the constructor, create, get and provideModelRelayStream keep their parameter order and names, and the generic bound I extends MviIntent stays.

The edge cases are about what must not move. get() has to keep calling the store provider first, then the relay, then the intent, so that a throwing provider still stops the later ones, as the comment promises. Because only types change, that order is untouched. The rename only works if every caller agrees on the same types. The component injector's provider fields, including viewModelStoreOwnerProvider, are moving to javax.inject.Provider of ViewModelStoreOwner. Other callers of create or provideModelRelayStream across the project still need a look so nothing is left passing the old names.

A test should pin down behaviour that a type-only change could quietly break. It should check that get() returns exactly what module.create produces for the provided store, relay and intent. It should check that the providers are invoked in the order store, relay, intent. It should check that when the store provider throws, the relay and intent providers are never called. Another check is that create builds a factory whose get() behaves the same as calling provideModelRelayStream directly.